Toast calls across the app pass a bare 0 as the duration argument to TextToast.makeText. The follow helper does this in two places: the offline toast and the "can't follow yourself" toast. A reader has to know that 0 means a short toast. The call sites should state the intended duration by name so the code is readable, with no change in behaviour.

In SubscribeHelper, two TextToast.makeText calls pass 0 as the duration. The first runs when NetworkMonitor.checkNetworkAsync() reports no network, after posting follow result 4. The second runs when the passport user id equals the followable's entity id as a string. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts are already short. The issue is only readability: a reader cannot tell a bare 0 from an arbitrary number. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps the behaviour identical.

I'm not adding a wrapper like a showShortToast helper. The same pattern exists in NetworkToastHelper, the error view click listeners, ShareHelper, ScoreBridge, MainActivity and StringUtils4, and the smallest consistent fix is to name the constant at every call site. The resource ids 2131689659 and 2131689522 stay as raw ints here; they are a separate cleanup. TextToast.makeText probably forwards the duration to the platform toast, and that is worth a quick check. No new test is needed beyond confirming the build compiles and the toasts still appear briefly.